The codebase is full of explicit casts on `findViewById` results, for example `(TextView) resultContainer.findViewById(...)` in `MainResultFragment.bindResult` and the same pattern in the adapters, popups and toolbar setup. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and hide real warnings among the noise. The codebase should drop these unnecessary casts throughout so the view lookups read cleanly, with no change in behaviour.

In `bindResult`, the fragment looks up a dozen or so views under `resultContainer`: the barcode image, favorite mark, rename button, type, time, meta and contents text views, the supplement view, and the three button rows. Each lookup is assigned to a local of the concrete type and also carries an explicit cast to that same type. The casts are a holdout from when `findViewById` returned a plain `View`. With the generic signature, the type parameter is inferred from the declared local, so the casts add nothing and the tooling flags every one of them.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. I keep the casts where the lookup is used inline with no assignment target, such as `((TextView) resultContainer.findViewById(R.id.type_text_view)).setText(...)` and the matching `ImageView` call for `history_type_icon`. In those spots there is nothing to infer from, so dropping the cast would give a `View`, and `setText` or `setImageResource` would no longer compile. I could have rewritten those as temporary locals to make the code uniform, but that goes beyond a warning cleanup. I leave them as they are.

Behaviour should not change. The old cast and the new inferred generic both compile down to a checkcast to the same type, so a layout mismatch still fails with a `ClassCastException` at the same point. A null result still stays null. One thing to check is the project's compile SDK or support library level. The generic `findViewById` only exists from API 26, so if any module compiles against something older, removing these casts would break the build. `resultContainer` has to be a `View` or `ViewGroup`, and that type has the generic method. `metaTextViewLabel` is already declared as `View` with no cast, so it stays untouched.

The same cleanup belongs across the project so the warning goes away everywhere, not just in this fragment. That covers the view holders in `HistoryAdapter`, `HistoryFilterAdapter` and `NavMenuAdapter`, the `RecyclerView` lookup in `OptionsPopup` and `ContextMenuPopup`, and the toolbar and drawer wiring in `ScreenSetup`. There the targets are typed fields like `navigationViews.drawerLayout`, so inference works the same way. Casts on things other than `findViewById` results are a different matter, for example `(ViewHolder) view.getTag()`, where `getTag` returns `Object`. Those are still needed and must stay.

Inference only works if the target type is a subtype of `View`. The targets here are `ImageView`, `TextView`, `ViewGroup`, `ImageButton`, `DrawerLayout`, `ListView`, `Toolbar` and `RecyclerView`, and all of these are `View` subclasses. Still, `Toolbar` has both a framework and an androidx/support variant, and the import should be checked to confirm it is the view class.

There is nothing new for tests to cover, since the logic is unchanged. The useful check is that the build compiles cleanly, with the redundant-cast warnings gone. A UI test that opens a scan result and a history list would confirm that each view still resolves to the expected type and that no lookup quietly became a `View`.